The post action row in "my posts" no longer lines up with the reworked post model and list configuration. The post's state code is now read from the post state's value, and the list config now describes its category with a category id and a tag flag, so the action binder still points at old fields. That leaves it unbuildable or reading the wrong data. The buttons should stay driven by the same rules: auto-refresh, promotion, brand promotion, enabled states per state code, and the restrictions on deleted posts. They should just read the current fields, matching the list adapter and the count updater.

Right now `bindActions` decides which buttons to show and enable from `config.type`, `config.bangStatus`, `config.brandBangEnabled` and `post.postState.status`. The new `PostItem2` exposes the state as `postState.value`, with a readable `name` next to it. The count updater and the list adapter already use `postState.value`, and the updater sets code 7 / "审核中" through it. The binder is the odd one out. On the config side I move the category checks to `config.categoryId` and use `config.hasTag` for the tag check. The auto-refresh icon requires category 2, the tag and `post.isBang`. Brand promotion requires the tag and category 1.

I rename the fields and keep every comparison as it is. For `action2`, the first branch enables only codes 1, 5 and 10. The other branch enables 1, 5, 8 and 10, and for code 9 it only ever enables, and only when the post is promoted or branded, so otherwise the button keeps whatever state it had before. That leftover state matters when views are recycled, so I'm not touching that behaviour here. Code 2 still disables `action4` and `action5` and hides `action7`. The old `bangStatus == 1` and `brandBangEnabled` both become the same `hasTag` flag. I need to check that this matches what the config actually means for both the auto-refresh and brand-promotion cases, because it merges two inputs that used to be separate.

Any other code still reading `postState.status` or the old config fields needs a look, probably in other binders. A test should bind posts with each state code in both branches and check `action2`'s enabled state. It should check that code 9 on a plain post leaves the earlier state in place, that code 2 disables `action4`/`action5` and hides `action7`, and which icon and tag `action1` and `action3` get for categories 1 and 2 with and without the tag.